Several Robolectric test classes repeat the same four-line setup: launch the app, open the login screen, tap sign-up, start the bookshelf, and idle the main looper. Any change to the login flow must be edited in every copy. The tests should reach a signed-in bookshelf through one shared step, so the flow lives in one place and stays consistent.

The setUp of BookCollectionPreviewLayoutTest, and likewise of MobilePreviewActivityTest and BookShelfActivityTest, does the same thing. It builds NewLoginScreen from the intent that AppState.launch returns, clicks R.id.btnSignUp, and builds BookShelfActivity from the login's next started activity. Then it idles the main looper before keeping the shelf. AppState already holds the shared launch and reset logic, so it is the natural home for this sequence. Keeping it there fits better than a base test class, because the tests already depend on AppState statically and a base class would force a common superclass on unrelated tests.

The new static helper in AppState returns the BookShelfActivity and throws InterruptedException, because launch can. Each setUp then calls it right after AppState.reset(), and the order of the server property, then reset, stays the same. After that, this file no longer needs the NewLoginScreen and Robolectric imports. Other imports, such as Intent, Looper and R, may still be used elsewhere in these tests, so I should check them before removing anything. The existing tests are the check: they should pass unchanged, getting the same shelf as before.